When a mobile deposit's back-image check fails, the back event stored in the validator is rebuilt with an empty response. The server returns its failure details in the error body, not the success body, so the reason for the rejection is lost before the UI can show it. The rejected submission should keep the server's failure details, the same way the regular check-submission flow already does.

In the failure branch of MrdcCheckSubmissionWithErrors, the code builds a new ImageProcessingResultEvent for "back" from response.body() and the existing preview file. Then it posts ProceedWithDepositEvent(false). For a non-success Retrofit reply, body() is null and the payload is in errorBody(). So the stored back event carries no RdcCreateResponseEntity, and whatever reads it later has nothing to show. The comment says MrdcCheckSubmission already handles this by parsing the error body with Gson. I want the same behavior here and not a different approach, so both flows give the same entity shape.

I'll start from response.body() and use the error body only when the body is null and errorBody() is non-null. I'll parse errorBody().string() into RdcCreateResponseEntity. The string read consumes the stream, so I read it only once. Malformed JSON or an IO failure must not crash the background task. I'll catch the exception, log it under the existing TAG, and fall back to null. The TAG comment then needs updating, since TAG is now used. The deny event still gets posted in every case.

A test should check two cases. An error response with a valid JSON body should produce a back event holding the parsed entity. An unparseable body should produce a null response with no exception. In both cases ProceedWithDepositEvent(false) should still be posted.